SurveySdk, the app-facing wrapper, does not call the Talsano library through its named entry points. Initialization and trait sending go through one-letter methods (k, d, a, j) whose meaning is unclear. Because of this, the presenter tests skip the wrapper and set up Talsano by hand, so nothing checks that SurveySdk.initialize and sendUserTraits actually work. The wrapper should use the library's named API so tests can start through SurveySdk itself. The tests should also confirm two things: traits sent by the host app arrive with survey responses, and an event-triggered survey that the user closes is reported as displayed and then closed, with no answer posted.

Today SurveySdk.initialize calls Talsano.k, Talsano.d and Talsano.a, and sendUserTraits calls Talsano.j. It is unclear what those one-letter names mean, and I can't tell from reading them which library behaviour they trigger. The presenter test's setup works around this. Its comment says it repeats what SurveySdk.initialize does, and it then calls Talsano.setWorkspaceKey("ws1") and Talsano.init(app) directly. So the test never runs the wrapper, and a fault in the wrapper would not show up in it.

I'll point the wrapper at the named methods: setWorkspaceKey, init, setConfig and setUserTraits. Then the test setup can simply call SurveySdk.initialize(app, "ws1") and drop the direct Talsano import. I prefer this to keeping the hand-written copy in the test. That copy already leaves out the setConfig step, and it could drift further from the wrapper without anyone noticing. Any other callers of the one-letter methods probably need the same treatment, and I still need to check for them.

In the existing chat-screen test I'll call SurveySdk.sendUserTraits with a full UserTraits before attaching the presenter. Then I'll assert that the posted response carries a traits object whose contact_code is "C42". That checks the trait mapping all the way through to the server. It only looks at one key, but it is enough to prove that traits are attached to responses at all.

I'll add a second test for event surveys. It registers a survey on the fake server that is triggered by an "order_placed" event. It calls SurveyPresenter().trackEvent with a SurveyEvent of that name, some properties, and a callback that records each MessageEvent. Display happens asynchronously, so the test waits until the only recorded event is SURVEY_DISPLAYED. Next it builds the SurveyActivity from the intent the app just started and clicks the last child of the content layout, which I assume is the close Button. After the click it should see exactly SURVEY_DISPLAYED followed by SURVEY_CLOSED, the activity should be finishing, and the server should have received no responses. That last check matters because closing must not be counted as an answer. Finding the button by its position in the layout is fragile, so a change to the layout will probably mean updating this lookup.